Several screens reuse the vague name `localView` for views that play quite different roles. In the planet fragment it holds the fragment's whole inflated content. In the activities it holds the custom action-bar view whose back button gets wired up. Because the word is the same, a reader cannot tell which layout a `findViewById` call is searching, and that is exactly where misplaced lookups creep in. The aim is to give these variables names that say what they hold, with runtime behaviour left exactly as it is today, so the code is easier to read and review.

In `PlanetFragment.onCreateView` the fragment inflates one of four layouts depending on `MainActivity.widthPixels`. Widths above 720 get `fragment_planet1080`. Exactly 720 gets `fragment_planet720`. Widths of 480 or less get `fragment_planet480`, and anything else gets `fragment_planet`. The result goes into a local called `localView`. Every `ImageView`, `ImageButton` and the two `RelativeLayout` containers for the front and back figures are looked up from it, click listeners are attached, and the method returns it. Just before the return, a null check falls back to `super.onCreateView`. The variable is the fragment's root view in every sense, but its name says nothing about that.

The same name turns up in the activities, such as `ExpertOnlineActivity`, `NewsActivity`, `BuweiQueryActivity` and `ZhiBingActivity`, and as a field in `JingluoDetailActivity`. There it means something quite different: a bar layout inflated with a null root and handed to `mActionBar.setCustomView`, from which only `back` is fetched. In those classes the activity's own content is searched with a bare `findViewById` on the very next lines, so the two kinds of lookup sit side by side. That contrast only reads clearly if the inflated view's name says it belongs to the action bar. Sharing one generic name across both roles is what makes these methods hard to scan.

I want a pure rename. In the fragment the variable becomes `rootView`, which matches what Android calls the view returned from `onCreateView`. In the activities it becomes `actionBarView`. I could go further and pull the inflation into a shared helper, or cache the root in a field, but either would alter structure and open questions about lifecycle and reuse. Keeping this to names keeps it reviewable at a glance and guarantees that nothing about inflation, lookups or return values moves. While I'm in `BuweiQueryActivity` I'll also rename the `Intent` local `SecondView` to `intent`, for the same reason: it is an intent, not a view.

Inside `onCreateView` the rename has to reach every use. That means the four inflate branches, all the `findViewById` calls on the front and back figure controls, the null check near the end, the fallback assignment from `super.onCreateView`, and the final return. Because it is a method local, nothing outside the method can refer to it. `JingluoDetailActivity` is the one place where the name is a private field, so there every reference across the class must move together. That includes the reads after `setCustomView`, which probably continue beyond the branch chain. In `ZhiBingActivity` the variable is reassigned per category before the second `setCustomView`, so I have to rename those reassignments as well as the declaration.

The comment above the lookups in the fragment still holds and needs no edit. All four layouts must define every id used, because a missing one returns null and the following `setOnClickListener` throws. The rename does not change which layout is chosen for a given width, and the fallback keeps its current form.

Since nothing should behave differently, a clean compile is the first check, because a missed occurrence would fail to build. Beyond that, a quick manual pass is worthwhile. The planet fragment should open on devices in each width bucket, and the front/back toggle and body-part buttons should still respond. In the activities, the custom action bar should still appear and its back button should still close the screen. No new automated test is really warranted for a rename, but any existing UI tests on these screens should pass unchanged.